On the Add Question work form, attaching a file through "Add file" → "File" whose type the form does not accept (for example a .zip) brings up a toast that says "Please add a photo". That message is wrong for a file and leaves the user confused. The form should instead say plainly that the file type is not supported, so the user knows why the attachment was refused.

When the picker returns a URI of a type the form does not accept, the form probably falls through to the same rejection branch as a missing or invalid image. That branch shows "Please add a photo". The fix is to give the refused-file path its own message, "This file type is not supported", and keep the photo message for the photo path. I still need to look at how the question-add screen checks the picked file's type. I also need to see whether other work forms share that check, and if so, give them the corrected wording too.

For the test, I follow the existing Robolectric pattern in this class. I open the "Work_Question_Add" entry, tap "Add file" and then "File", take the next started activity-for-result from the shadow activity, and feed back a RESULT_OK intent whose data is a file: URI for a temporary .zip. After idling, the latest toast must be exactly "This file type is not supported". A real temp file keeps any existence or size check from short-circuiting before the type check.